The JSON adapter for FixedlineUsageResponse does not build because it uses names the model class does not have. When it creates the response object, it passes entityId, currentSpeed and errCode as argument names. When it writes JSON, it reads EntityId, fairUsageLimitMB, currentSpeed, ErrCode and errDesc from the value. None of these match the class's declared names. Until this is fixed, the module cannot build, and fixed-line usage data cannot be parsed from or written to JSON. The adapter should use the model's actual names and keep the existing JSON keys.

The adapter reads each key into a local variable, including entityId, currentSpeed, errCode and fairUsageLimitMB. It then calls the FixedlineUsageResponse constructor with named arguments and copies the result to apply the isUnlimited default. In toJson it writes the fixed keys "entityID", "fmbLimit", "currSpeed", "errorCode" and "errorDesc". The problem is that several argument names and property reads are spelled differently from the model: the casing differs (EntityId), the name is shorter than the model's (ErrCode, errDesc), or the name is longer than the model's (currentSpeed, fairUsageLimitMB). The sibling adapters have the same kind of drift and are being aligned with their models in the same way.

I want to change only the Kotlin-side names: entityID, currSpeed and errorCode in the constructor call, and entityID, fmbLimit, currSpeed, errorCode and errorDesc when writing. I could rename the model instead, but other code probably depends on its property names. The written key strings must not change, because a backend or a cache expects them. The local variables can keep their current names, since only the named arguments and property accesses have to line up. I still need to check every name against the FixedlineUsageResponse declaration. That includes the ones I am not touching in the constructor call, fairUsageLimitMB and errDesc, and I need to make sure the constructor and property names agree.

A test should round-trip a payload that contains all of the keys and confirm that each value lands in the right property and comes back out under the same key. It should also parse a payload without "isUnlimited" and check that the value comes from the constructor default. It should also confirm that null optional fields are written as nulls, subject to the writer's serializeNulls setting.